Batch approval can only be exercised by opening the approval page directly with task ids and an operation type. Users actually start from the to-do list: they pick several tasks, choose batch approve, confirm on the approval page, and expect the list to update afterwards. That path should work end to end, completing every chosen task and refreshing the to-do list once the approval page returns its result.

Right now the console test opens wf_approvalpage_batch directly with taskids="700001,700002" and batchoptype=approve and then clicks btnok. That proves the approval page completes both tasks and returns failedCount 0 and successCount 2 to its parent. It never proves that wf_task can launch the page with the selected rows, or that anything happens on the list when the page closes. The real flow starts on wf_task: select rows, trigger btnbatchapprove, let the page show, confirm. The page's return data probably has to be handled in the list's close callback, which then refreshes the list. I keep the existing expectations and drive them from the list, since the direct-open route skips exactly the wiring I need to cover.

Other parts of the project probably need work for this. The list form has to pass the selected ids and "approve" as the operation type when it opens the page, handle the returned data when the page closes, and call refresh. The console likely also needs select, item, shown and close commands, or working versions of them, to drive this. The test should keep checking the default opinion "同意。", the returnDataToParent payload, that wf_task no longer holds either id and that wf_hitaskinst marks both as approve. It should also check that a view line starting with "[wf_task-" and ending with "] refresh" appears, which shows the parent list refreshed itself.